PageAnalyzerViewer carries leftover date-formatting code: it holds a formatter field and, in getTimeInLocalFormat, formats each file's modification time into a string that is never used. This is dead work on every call and clutters the class. Remove the unused formatting so the method only produces the localized date it already returns, with behavior unchanged.

Right now getTimeInLocalFormat builds a Date from the file's lastModified, formats it with omdateFormat into lastModified, then ignores that string and returns UITimeZone.dateToLocalized for the user's timezone and locale via a temporary reportDate. The omdateFormat field comes from DateUtility.getMSDateFormatter() and exists only for that unused call. A shared SimpleDateFormat instance field is also not thread-safe. That probably doesn't matter, since the result is discarded, but it is one more reason not to keep it around.

I'll delete the field and the unused formatting call, and return the dateToLocalized result directly. Once they're gone, the DateUtility and SimpleDateFormat imports have no remaining users, so they go too. Date is still needed. The returned string is identical, so callers see no difference. I should check that nothing else in the class references omdateFormat. A test, if any, should confirm that the method still returns the localized string for a known file timestamp, timezone and locale.